Running /ipban on a known player's name does not ban an IP address today. It only keeps that one account out, so alts or other accounts on the same address get in freely. The ban should cover the address that player last used: everyone online on it is kicked, anyone joining from it is refused, and /history and /unipban by player name still work.

When the profile lookup succeeds, IpBanCommand calls punish with the profile's UUID and profile.getName() as the target name. PunishmentExecutor only kicks by IP for an IP_BAN when the target name is the IP. So a named IP ban stores the player's name where the address should be. It works like a plain UUID ban and never touches other accounts on that address. The fix is to pass profile.getIpAddress() as the target name and keep the UUID. The UUID keeps the record tied to the player, so /history Steve and /unipban Steve still find it. The address drives the kick and the join check.

Edge case: a profile with no recorded IP would pass null. The executor guards against a null target name, but the join-side check still needs a look. The test should show that banning Steve also kicks Alex on the same address. Gil joining from it afterwards should be refused. /history should list the ban as active, and /unipban should let both back in. Because the kick can happen before until's run returns, expect in TestServer must search from the start of the last run, not from the last mark.